When statistics are requested for a virtual variable and for its driving variable in the same call (for example BEAM.ENERGY.TEV together with BEAM.ENERGY), the driving variable's entry comes back wrong. Its average, minimum and maximum are cleared and it may carry the virtual variable's name. The driving variable should keep its full statistics, and only the virtual entry should be limited.

In InternalTimeseriesDataServiceImpl, a virtual variable's statistics are found by looking up the driving variable in `data`. The code casts that object to VariableStatisticsImpl, then nulls its avg, min and max and renames it to the virtual name. That object is the same instance as the driving variable's own entry. So if the caller also asked for the driving variable, that entry is damaged too: it has no min/max/avg and is probably renamed. I will copy instead of mutating. I'll build a fresh VariableStatisticsImpl with the virtual name, the driving entry's value count, min stamp and max stamp, and copy the standard deviation across. Avg, min and max stay unset, which keeps the documented "statistics are limited" behaviour and its warning, while the shared instance is left alone.

The existing test in LibraryDerivedDataJobsTest asks for BEAM.INTENSITY, BEAM.ENERGY.TEV and MAGNET.CURRENT. I'll add BEAM.ENERGY as a fourth variable, so the size check becomes 4. The test will also assert that entry 3 is named BEAM.ENERGY and still has its max of 6500.0. The current checks on the virtual entry should still pass: its min stamp is 10:00 and its avg is null.